The user-info screen's binding class in the short-video module has fallen out of step with the rest of the project. Its five click-listener fields carry numbers that no longer match the numbering the other binding classes now use, and several of those classes are being renumbered at the same time. The numbering should be consistent again across modules. The five clickable views (edit, search and the three bound text views) must keep exactly the same click behaviour. Stale names like these make changes noisy and hard to review. They also hide real differences between the binding classes.

VideoActivityUserInfoBindingImpl holds five private final OnClickListener fields, mCallback204 through mCallback208. The constructor creates each one as a com.xxx.shortvideo.generated.callback.OnClickListener with this class as the handler and an id from 1 to 5. In executeBindings, under the 0x4L dirty bit, they are attached through com.lc.libcommon.binding.view.ViewBindingAdapter.onClick: 204 goes to ivEdit, 205 to ivSearch, and 206 to 208 go to mboundView5, mboundView6 and mboundView7. The number in each field name has no effect at runtime. The click is routed by the integer id passed to the listener, not by the field name.

The problem is that the numbering across the project's binding classes has moved. The market order confirm and order details classes are changing from 355–361 to 311–317. The rent detail class is changing from 896–900 to 576–580. In the same set of changes, the view_bg id replaces viewBg in the market classes. This class now needs the range 357–361 so that it matches the rest. The obvious alternative is to leave the old names alone, since they are private and change nothing at runtime. But a class whose numbering disagrees with its neighbours makes every later change look larger than it is, so I will bring it into line.

The mapping has to stay exact. Id 1 goes with the lowest number, now mCallback357, and that field is bound to ivEdit. Id 5 goes with mCallback361 and is bound to mboundView7. The ones in between follow in order, ending with mCallback361. I rename each field in all three places: the declaration, the constructor assignment and the onClick call. If I miss one, the class will not compile or will reference a field that no longer exists. These names are private, so the new numbers can match numbers used in the market classes without any clash. The only rule is that names are unique within this class, and they are.

The dirty-flag checks, the id arguments and the set of bound views all stay the same. Only the names change. The other binding classes in the market and rent modules change alongside this one. Their listener ids and bound views are also unchanged, except for the view_bg id rename in the sViewsWithIds tables. That rename probably depends on the matching layout and resource ids, so those still need a check.

A test should confirm that the project builds. It should also confirm that clicking ivEdit, ivSearch, mboundView5, mboundView6 and mboundView7 still delivers ids 1 through 5, in that order, to the handler, exactly as before.